The settings screen's "clear cache" confirmation no longer builds: it starts the dialog helper through an entry method the helper doesn't provide. Users should again get the non-cancelable tip dialog with Cancel and OK when clearing the cache.

Right now showClearCacheDialog starts the chain with new AlertDialogBuilder(this).withDefaults(). The dialog helper's only setup method is builder(), which creates the underlying AlertDialog.Builder. Every setter (setTitle, setCancelable, setMessage, the button setters) and show() use that field. So the withDefaults() call does not compile, and any path that skipped builder() would hit a null builder. I could add a withDefaults() alias to the helper. But callers across the project already disagree, with some using init() and some withDefaults(). A second name would keep that drift going, so I'm settling every caller on builder(). CheckUpdateTask and ProfileInfoActivity get the same one-word change, and any other callers of the old names still need a look.

The rest of the chain stays as it is. The title is R.string.tip, the message is R.string.clear_cache_tip, it is not cancelable, and CancelClearCacheListener and ConfirmClearCacheListener stay on the negative and positive buttons. A test should open the dialog and check that the title and message match, that back does not dismiss it, and that each button reaches its listener and closes the dialog.